On devices with no Play Store app, or with nothing able to handle a link or share, choosing an entry in the navigation drawer or the options menu crashes the app. Most of these entries open "market://details?id=..." store links or a share chooser. A student who taps "Business Studies 2" or "Share" should not lose the paper they are reading. The wanted outcome is that when no installed app can take the request, the tap simply does nothing and the user stays on the current screen. This applies to every paper and marking-scheme screen.

Right now onNavigationItemSelected in FormOne6 runs through an if/else-if chain on the item id. Each branch builds an Intent and calls startActivity, many of them ACTION_VIEW intents on market:// URIs for sibling apps. There is also an ACTION_SEND share. onOptionsItemSelected does the same with home, other screens and share. Nothing catches the failure, so when no activity resolves the intent, startActivity throws ActivityNotFoundException and the process dies. The cause is the missing Play Store, or the missing handler, on the device, not a bad id.

I'll wrap each whole dispatch block in one try and catch ActivityNotFoundException with an empty handler. I could instead check resolveActivity before every call, or add an https fallback per branch. But there are dozens of branches across many activities, and a single try around the existing chain keeps each one untouched. It also leaves the later drawer-close code and the final return super.onOptionsItemSelected(item) running on every path, which is how they behave today. The catch is narrow on purpose, so other runtime errors still surface. The internal activity launches such as MainActivity sit inside the same try, and they aren't expected to throw it.

The same pattern has to go into every activity with these menus: PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9, a10 and the rest. Each needs the ActivityNotFoundException import, which I should check per file. A test should start the activity on an emulator without the Play Store, select a market-link item and the share item, and confirm that the activity stays in the foreground, that nothing crashes, and that the drawer still closes.